A wingsuit pilot who flies fast into a thin wall often takes no damage, even though the client clearly shows the suit hitting it. Against a thick wall the hit registers, but against a wall about one block deep it is missed when the suit is moving quickly. Fast flights are exactly when wall damage matters most. I want the server to count a hit whenever a wall lies anywhere along the pilot's last tick of motion, however thin it is. I also want the wall-damage test to cover this thin-wall, high-speed case reliably.

In `wallImpact`, the client's move reaches the server already clipped, so the server's own replay never collides. To make up for that, the current code takes the player's bounding box, moves it by the last tick's horizontal motion (`recentMotion[3]` and `recentMotion[5]`) and asks `noCollision` about that spot. That checks only where the box ends up, not the space it passes through. If one tick's horizontal travel is more than the box width plus the wall's depth, the moved box lands clear on the far side and nothing is found. The `horizontalCollision` flag doesn't catch it either, because the server never collided. So at high speed against a thin wall, the hit is lost.

The fix is to sweep rather than jump: `expandTowards` with the same motion gives a box covering the whole path, so any block in between counts. This keeps the existing structure, with the same flag check, the same early return for `SNAGGED`, and the same damage path after it. I'd rather do that than sub-step the motion in a loop, which costs more and can still skip past thin geometry. The comment needs updating to say "anywhere along" the motion.

The current test uses a thick wall, so it passes even with the bug. I'll make the wall one block thick and pitch the player down 20 degrees so the suit builds speed. The key step is to record the horizontal speed on the last tick before the client collides, and assert it is above 1.6. Without that check the test could pass simply because the suit is moving too slowly to skip the wall. I take 1.6 to be roughly the box width plus the wall's depth. Wind, thermals and turbulence could push the flight off a straight path and make the result depend on the weather. So I'll zero all three in `CommonConfig`, push the change with `ServerWind.applyConfig`, and restore the old values in a `finally` block so later tests don't run in calm air.